When a load on the home feed screen or the feed screen answers that a captcha is needed, each fragment builds its own captcha dialog with a private method. The two copies are the same apart from the request code they pass, 3 for the home feed and 2 for the feed. Any fix or tweak to the captcha prompt has to be made twice and can drift between screens. The captcha prompt should be defined once and behave the same on both screens.

Right now HomeFeedFragment and FeedFragment each set load.asked to a private askCaptcha method. That method inflates ItemCaptchaBinding and builds a MaterialAlertDialogBuilder with the captcha view. Its OK button gets a new DialogActionListener, given the fragment, a request code and the captcha text field found through IdRes.captchaText, and then the dialog is shown. The only difference between the two copies is the request code, 3 on the home feed and 2 on the feed. The code is duplicated because no shared entry point exists for raising the prompt.

DialogActionListener already receives the fragment, the code and the text field, so it is the natural home for a static askCaptcha(fragment, code) that inflates the view, finds the field and shows the dialog. Each fragment then sets load.asked to a lambda calling that helper with its own code. I prefer this to putting the dialog on ScreenLoad, because the request code and the listener are tied to the fragment, not to the loader.

With the dialog gone, the fragments no longer need the ItemCaptchaBinding, MaterialAlertDialogBuilder and IdRes imports. The helper has to use the fragment's layout inflater and requireContext() as before. The fragments keep their order of setup relative to load.asked. Other screens may have their own copy and are worth checking. A test should check that a captcha request on each screen shows the dialog, and that confirming it passes the typed text to the listener with code 3 on the home feed and 2 on the feed.